In ActionListAdapter's bind method, the local copy of the icon URL that the click lambda captures is named mIconUrl2. The "m" prefix marks a member field and the "2" suffix says nothing, so the name misleads readers. Give it a plain local-variable name without changing behaviour.

The bind method reassigns mIconUrl, so it is not effectively final and the click-listener lambda cannot capture it. The existing comment explains this, and a final copy is made for the lambda to pass to ActionDetailActivity.open. That copy is called mIconUrl2, which reads like a second member field. I'll rename it to iconUrl, a normal local name for a captured constant. I'm keeping the copy itself. Restructuring so that mIconUrl is assigned only once would also remove the need for it, but that is a larger edit than a naming cleanup calls for.

The variable has only two uses: its declaration and the argument to open. Both change together, and no other file refers to it. DSImageUtils.loadCenterCrop still reads mIconUrl directly. That is fine because the copy is made after the reassignment, so the two hold the same value. Nothing observable changes, and no new test is needed beyond confirming that it compiles and that the detail page still receives the icon URL.